Short name generation breaks when an existing short name is the raw name followed by a very long run of digits. The captured suffix is probably turned into an int, so a number that doesn't fit makes generation fail. Such names should be ignored so new documents still get a short name.

Right now the generator builds the raw short name and fetches similar names with rawShortName plus "%". It then matches each one against rawShortName followed by (\d*)$. That group accepts any number of digits. Judging by the new comment, the captured suffix probably goes into an int later in the loop, though I still need to check the exact parse call. If so, a stored name with ten or more trailing digits can overflow it and throw, and generation fails for every document sharing that raw name. Nine digits always fit in an int, so I'll bound the group to \d{0,9}. Then an overlong suffix simply doesn't match and gets skipped.

I'm choosing this over catching a NumberFormatException around the parse. The bound keeps the pattern and the comment honest about what is accepted. The zero-digit case stays matched as before, so a bare raw name still counts. One edge I considered: the largest nine-digit value plus one still fits in an int, so adding one cannot overflow. A test should have existing names with ten or more digits be ignored without error, while names with up to nine digits keep working.